The settings wizard test covers the server form settings and the new password. It does not check the last step, where the user taps the button to open the NAS in the installed web access app. A mistake in that hand-off could go unnoticed, so the test should cover it.

Right now the wizard test stops after it checks the form settings: the "webaxs" share is "all", "share" is "off", and the password is "newpass1". The finish-and-open path is not exercised. That path probably depends on web access being installed in a supported version, so I set that up on the wizard through the PhoneHost helpers before clicking button_setting_finish_open. Then I assert three things. The next started activity carries an "spnavigator" scheme URI. The wizard's result code is 111. The wizard is finishing.

The link built for the web access app probably reads more fields from the NAS fixture than it sets today. So I fill in iconUrl ("NAS01") and comment ("ls-x1") in the fixture, next to userName, nickname and workgroup, so the URI can be built without missing values. I stop at the scheme and leave the full URI alone, so the test does not break on query details.